The settings screen is hard to read and risky to change. It calls a shared ad helper through a class and methods with one- and two-letter names, and it reaches the rewarded ad through an unclear type. It also logs analytics through a helper with an unclear name. Nobody can tell at a glance which call loads an AdMob banner, which loads an AdFit banner, or which shows a reward. I want the screen's ad and analytics calls to read as what they do, using the ad SDK's own rewarded-ad type. The screen must behave exactly as it does today.

Right now `SettingActivity` sizes the scroll view's bottom margin from `s.P().b`, converted with `Utils.dpToPx`. It picks a banner with `new Random().nextInt(3) + 1`. On 1 or 2 it calls `s.q0`. On 3 it calls `s.p0` when the locale language is "ko" and `s.q0` otherwise. While the save timer is locked it preloads a reward through `e.f.b.c.a.c0.b_2`, using methods `b` (load), `a` (ready?) and `c` (show). The lifecycle goes through `s.f(4)`, `s.e(4)` and `s.g(4)`, and analytics through `e.b.a.a.a_2.z`. Every call site means something specific, but none of the names say what.

The need is readability, not a bug. The ad helper class `s` is shared with the saved list and saved detail screens, so I'm giving it a real home and name: `BannerAds` in `app.ads`. Its entry points become `bannerSize`, `loadSettingAdmob`, `loadSettingAdFit`, `pause`, `resume` and `destroy`. Its static views also get descriptive names. `bannerSize` keeps returning `AdSize.BANNER`, and I read its height through `getHeight()` instead of the bare field `b`, so the margin value should be unchanged. The rewarded type becomes the SDK's `RewardedAd` with `loadAd`, `isLoaded` and `show`. Analytics goes through `Analytics.logEvent`, whose return value still receives `logContentView` and `logCustom` just as the old helper's did.

I considered adding a thin wrapper around the rewarded ad inside this activity. The existing code, though, already has the exact load, ready and show shape of the SDK class. Using `RewardedAd` directly removes a layer instead of adding one. The same holds for `BannerAds`: renaming the existing shared helper keeps one place owning all three screens' banners. Splitting it per screen would duplicate `loadAdmob` and `loadAdFit`.

The edge cases are about keeping behaviour identical. Values 1 and 2 still go to AdMob. Value 3 still goes to AdFit only for Korean, falling back to AdMob otherwise. The screen code 4 must stay the argument to pause, resume and destroy, and destroy must still run only when `isFinishing()`. On the reward path, `rewardAd` is only preloaded when `isSaveTimerUnlocked()` is false. When it isn't loaded on click, the dark backdrop still turns on and a fresh `RewardedAd` replaces the field, with `SettingRewardCallback` handling the result. `EmptyRewardCallback`, `SettingRewardCallback` and `AutoSaveTimerCallback` must satisfy the SDK's load and show callback types. Their method names probably need matching, as `AutoRecCallback.a()` becomes `onRewardedAdClosed()`.

Other code moves with this. `SoundSaveActivity` switches to `BannerAds` and `SoundReaderActivity` to `RewardedAd` in the same way. The old helper also held a Long-to-Date converter, `G0`, used by the database. That converter is dropped from the ad class, so it needs a new location and its callers need a look. The unused `PurchaseEvent` and `Date` imports go away. The `e.f.b.d.u.s` import leaves every file that used it, and I need to confirm no remaining file still refers to the old package.

A test should pin down the behaviour, not the names. The settings scroll margin should equal the banner height in pixels. Draws 1 and 2 should load AdMob, and draw 3 should load AdFit only under a "ko" locale. A reward should be preloaded only while the timer is locked. A ready reward should be shown with the dialog dismissed, and an unready one should show the backdrop and start a new load. Pause, resume and destroy should receive code 4, with destroy only on finishing. Both analytics events should fire with their bundles: content name "Setting View", and "Color" for a theme change.